The audio, video and image scan fragments all extend MediaLoaderFragment, and the base class's hooks and helpers are being renamed: the permission list, the permission dialog text, delete confirmation, item check handling and list updates. The audio scan screen still overrides and calls the old names, so it no longer lines up with the base class or with the sibling fragments. The audio screen should keep its current behaviour (asking for permissions, showing the rationale, deleting files, checking rows) while matching the base class's contract.

AudioScanFragment overrides getPermissions to return READ_MEDIA_AUDIO on API 33 and above, with the older storage permissions below that. It also overrides getPermissionRationale for the explanation shown to the user and deleteSelected to remove each checked item from the media store by its DATA path. Its adapter's click listener is wired to onItemSelected, deletion drops rows through getAdapter().removeItem, and the loader result goes in through getAdapter().setItems. The video and image fragments are moving to getPermissionsToRequest, getPermissionDialogText, onDeleteConfirmed, onItemChecked, removeItem on the fragment and setList on the adapter, so the base class probably now expects these names. If the audio screen keeps the old names, its overrides may stop taking effect, and its calls to the old names may no longer resolve.

I'll rename the overrides and the calls one for one and keep the bodies as they are. The permission branches, the dialog text, the delete query and the placeholder row for an empty list all stay. I'm calling the fragment's removeItem rather than the adapter's, to match the sibling fragments. That probably also keeps the base class's selection counters up to date, but I still need to check what removeItem does in MediaLoaderFragment. Audio has no header rows, so there is no headerCount bookkeeping to carry over.

A test should check that the audio screen asks for READ_MEDIA_AUDIO on API 33 and above, and that it shows the same dialog text. It should also check that a confirmed delete removes both the media-store rows and the list rows, and that an empty scan still shows the no-data item.